The adapter's list-replacement method, item-click registration and empty-view setter have unreadable names that callers across the app invoke directly, so nobody can tell what those calls do. They should read as plain, descriptive names. Separately, the text-lock main screen implements a view interface whose name should become HomeView.

The text-lock main screen calls adapter.玩畅玩玩畅畅玩想 to replace the whole list when pageIndex is 1, after listDataHelper.reset(). The same opaque method appears in the pet screen, the wallpaper fragments, the app-select dialog and the island pet. Two sibling calls are just as unclear: the one taking a (adapter, view, position) click lambda, and the one taking an empty view. Judging by how callers use them, I'm naming them setList, setOnItemClickListener and setEmptyView. That matches the usual adapter vocabulary, so a reader knows their meaning at once. I'm renaming the methods themselves rather than wrapping them in extension functions, because wrappers would leave the unclear names callable and confusing.

The TextLockMainActivity also switches from LockListView to HomeView. Its callbacks are probably unchanged, but the interface rename must reach every implementer and its presenter, and that still needs a look. This is purely a rename. Page-1 replacement against appending is untouched. The file has an else branch past the lines in this excerpt, and I should check any call in it too. The build breaks if any call site is missed. A test should confirm that page 1 replaces the list and later pages append.